The screen code calls the shared resource helper through a mix of names that mean the same thing. Images come through two loaders, one for ordinary images and one for backgrounds. Media goes through play calls with a "File" suffix. The destroy hook and a view helper also have names that don't say what they do. The helper is moving to one consistent, shorter set of names, with a single PNG loader for every image. Every screen, including this lesson's three-button video screen, needs to use that vocabulary and keep exactly its current behaviour: the same assets, the same playback and the same bar visibility.

This screen inflates its layout and starts its narration with `ResourceUtil.playAudioFile` before any view is looked up. It then gives each of the three buttons its own background, wrapping `ResourceUtil.loadBitmapFromPath` in a `BitmapDrawable`, and loads the shared bar image `t1_03a_07` into all three image views. It starts the left clip in `videoPlayer` through `playVideoFile`. Each button handler plays its own clip in that one player and sets all three bars explicitly.

Nothing here is broken on its own terms. The need comes from the helper's surface. Across the screens I see `loadBitmapFromPath` used for foreground images and `loadBackgroundBitmap` used for backgrounds. Both take a bare asset name and hand back a bitmap that callers wrap or set directly. The media calls carry a redundant "File" suffix. The destroy hook is `setScreenListener`, which doesn't say which screen event it covers. The helper is consolidating on `getPngBitmap`, `playAudio`, `playVideo` and `setScreenDestroyListener`. `ViewHelper.setImageAndGetView` becomes `setImageAndFindView`. Callers have to follow.

I could keep the old names as thin forwarding wrappers and migrate gradually. The code base already has two names for one operation in the image loaders, though, and wrappers would just make that the permanent state. Moving every caller in one pass keeps a single spelling for each operation. Whether the old entry points can then go away entirely still needs a look at the remaining screens, but that is the direction. In this file it means swapping the call names only. The asset strings, the order of operations, the `BitmapDrawable` wrapping and `setBackgroundCompat` all stay as they are.

The real risk is folding two image loaders into one. If `loadBackgroundBitmap` decoded differently from `loadBitmapFromPath`, for example with other sampling, bitmap config or caching, then background screens could change appearance or memory use. I need to confirm what `getPngBitmap` does compared with both old loaders before I trust the merge. In this screen all the images previously came from `loadBitmapFromPath`, so the exposure here is small. Other screens that switch from the background loader deserve a closer look. The audio still has to start immediately after inflation, and the initial clip still has to be `cbse_g08_s02_l11_t01_04a1`, the same one the left button plays.

Beyond this screen, the other custom views move to the same names. That includes the screen that frees its players in `onScreenDestroy`, which now registers through the renamed listener setter. The drag-and-drop screen uses the renamed `ViewHelper` call. I will search the project for every old spelling so that no screen is left calling a name that no longer exists.

For verification, the build compiling with no remaining references to the old names is the first gate. Beyond that, a test or manual pass should pin down a few things. The three buttons still show backgrounds `t1_03a_06`, `t1_03a_05` and `t1_03a_04`, and all three bars show `t1_03a_07`. Each button plays its own clip in the single player: 04a1, 04a2 and 04a3. After any click exactly one bar is visible, matching the button pressed, whatever the click order. A background-heavy screen should be checked visually to confirm the unified loader renders it as before.